When a wallpaper download fails on the set screen, the busy indicator goes away but the user gets no feedback, so the download just seems to vanish. A failed download should clearly tell the user it failed, e.g. with a short "下载失败" message, so they know to retry.

Right now DownloadHandler.onTaskFailed only calls WallpaperSetActivity.postLoadingState(activity, false). That clears the busy state and nothing else. Success goes through onCached, which also hides the download button, but failure is silent. I want onTaskFailed to keep clearing the busy state and then show a short toast. The download callback probably fires off the main thread, so I post the toast through activity.runOnUiThread instead of calling showShortToast directly. The expression-bodied override becomes a block. The download button stays visible on failure, which is right because the user may want to retry.

The activity has a related silent path: a catch that swallows exceptions around the caching code. It should show the same toast so both failure routes read the same. A test should check that a failed task ends the loading state and shows the failure toast, and that success still hides the button without a toast.